The cinema screen and several related classes refer to the cinema type as `CinemasBean$Cinema`, which probably does not resolve as a nested-type reference, so the code fails to build. These references should use the normal nested-class form so the project compiles and the cinema screen works again.

`CinemaActivity.process` reads the "OBJ_CINEMA" extra and casts it to `CinemasBean$Cinema`. It finishes if that is null. The import names that same dollar-sign form. `Cinema` is probably a nested class of `CinemasBean`. In source code such a type is reached through the outer class with a dot, so the dollar-sign form likely fails to resolve. That breaks compilation of this file and of every other file that spells it the same way.

My plan is to import `CinemasBean` itself and write `CinemasBean.Cinema` in the cast and the local type. I prefer that to importing the nested type directly, because the qualified name makes the nesting plain. The same fix has to go into the other users of the type: `MovieDetailActivity`, `CinemaMapView`, and the adapter click listeners. The listeners also use `ShowTimeItemView$OnTimeClickListener` and `CinemaWithShowTimeAdapter$Day`, which get the same treatment. Behaviour stays the same, including the null check that finishes the activity. The main check is that the project compiles, and that a cinema passed as a serializable extra still casts correctly when the screen opens.